The leaders list request goes out without the user's credentials, unlike the other requests in this repository. It should carry the same authorization as the other trader calls, so the endpoint can treat the user as signed in and respond to the user rather than anonymously.

Right now getLeadersList calls forexNetworkApi.get().getLeaders with only locale, query, offset, limit and params. The API method has no Authorization header parameter, and both the repository KDoc and the interface KDoc say so: no token is sent. That is the gap. The repository already has a getToken() helper that the other requests probably use. The cleanest fix is to follow that same pattern and not attach the header some other way, such as an interceptor that only covers this endpoint.

I am adding an @Header("Authorization") token: String parameter to getLeaders in ForexNetworkApi and passing getToken() from the repository. I am also dropping the "no token" wording from both KDocs. The note that locale() is read twice still holds, so that part stays. Any other callers or fakes of getLeaders probably need the new argument too, so they still need a look. A test should check that the Authorization header on the leaders request matches what getToken() returns.